When a customer sends an order from the cart's contact-details screen, nothing tells them whether it went through. The cart isn't emptied even when the server accepts the order. The user should see a success or failure message. On success the cart should be cleared. On failure it should stay intact so they can retry.

MyTaskPost already sends the server's reply back to whichever screen started the request, selected by its type string. On the error path it passes "Error", and otherwise it passes the parsed status. It handles the rating and "add_review_to_object" callers this way. A task started with type "cart" falls through both branches, so the reply is dropped. I'll add a "cart" branch to each branch chain, casting the context to CartUserDataActivity and calling a new onOrderSent with "Error" or the status. That activity decides what the status means: "ok" clears the Orders table, reloads the cart totals, and shows a confirmation. Anything else keeps the cart and shows a failure message.

I'm keeping the type-string dispatch rather than adding a listener interface, to match how the other callers work. The activity also has to stop appending to the shared static params list. Otherwise every retry would pile up duplicate fields. Each press should send a fresh copy. A test should pin down that an "ok" reply empties the cart and shows the sent message, that an error reply leaves the items and shows the failed one, and that a second send carries no duplicate pairs.